The project data layer still uses the old Apollo GraphQL client, and we are moving the app to Apollo Kotlin 3. The regenerated query classes no longer match how this transformer reads responses, so the project code does not compile. The transformer should read the new generated types, so that project search, single-project lookups and personal boards map into the same domain models as before. Behaviour should stay as it is: empty lists when search data is missing, a failure when a single project is missing, and USER-located boards dropped.

Today RestProjectTransformer defines extension functions on Apollo 2's `Response<T>`. It gets the payload through `data()` or `data` and reaches fragments through the `fragments` wrapper, for example `it.fragments.projectFragment` and `it.fragments.boardShortFragment`. The regenerated apollo3 classes for ProjectCentricSearchRequestQuery, ProjectCentricProjectRequestQuery and GetProjectByKeyRequestQuery look different. Each nested type such as Project, Favourite or PersonalBoard holds `__typename` and the fragment as a direct property, and `Mobile` and `Data` are plain data classes. The old access paths no longer exist, so every function here that reads a response has to change.

The main change is to receive `ApolloResponse<...Data>` instead of `Response`, to read `data` as a property, and to drop the `.fragments` hop everywhere. I'm keeping the structure the same instead of adding helpers or a shared adapter. The aim is parity: the search mapper still uses `orEmpty()` and gives empty lists when `mobile` is missing, while the single-project mappers still call `requireNotNull` on `data?.mobile?.project?.projectFragment` and throw IllegalArgumentException when it is absent. Keeping these contracts as they are lets callers and existing tests keep their expectations. The `toModel` for the mobile block that calls `requireNotNull(this.mobile)` only needs the fragment access updated.

The board-location check needs attention. It currently matches on `BoardShortFragment.Location.Type`, with explicit PROJECT, USER and UNKNOWN__ branches. After regeneration the enum is a schema-level type, `BoardLocationType`, so the `when` matches PROJECT and USER on that type. All other values go to an `else` branch that throws UnsupportedBoardLocationException. That `else` covers the unknown fallback and any value added to the schema later, so the `when` stays exhaustive whatever form the generator gives the enum. A null location still throws "Board Location cannot be null" before the `when` runs. As the comment says, UnsupportedBoardLocationException extends Throwable rather than Exception, so any caller that catches Exception around these mappers will not see it. The migration changes nothing about that.

The named arguments for the domain constructors also need to match the parameter names those classes declare now. These are ProjectsAndUserCentricBoards (`favouriteProjects`), ProjectInfo (`projectType`, `canEditSettings`, `simplified`, `timestamp`, `isPrivate`, `isFavourite`), BoardInfo (`type`, `name`, `self`, `isNextGen`), LocationInfo (`key`), UserProject (`id`, `simplified`, `favourite`), the project-created model (`simplified`) and ProjectCentricSelection (`boardInfo`, `projectId`). The values passed stay the same; only the names change. I want to confirm each class against its current declaration, because a wrong name here fails the build but a wrong pairing would not. ProjectTemplate switches to positional arguments, so I need to check that its first parameter is the template and its second is the base URL.

Outside this file, the Apollo client setup and the repository or data sources that run these queries probably need to move to apollo3 as well, because they produce the `ApolloResponse` values. Fake responses in tests built with Apollo 2's `Response.builder` will need to be rewritten too.

Tests should cover the following. Search with a null `mobile` gives three empty lists. Favourites land in `favouriteProjects` and not in the projects list. A board located at PROJECT is mapped, one located at USER is dropped, and a null location throws IllegalArgumentException. An unknown location type throws UnsupportedBoardLocationException. The single-project mappers throw when `project` is null. ProjectFragment fields end up in the right ProjectInfo properties, including `isPrivate` and `isFavourite` defaulting to false and `description` defaulting to empty. LocationInfo takes its `key` from `contextualKey` and its `id` as a Long.